A grouped clip list goes stale in two cases. Moving clips in the project, such as bringing c to the front, leaves the grouped list in its old order. Switching the first grouping attribute while the chosen group value stays valid under the new attribute leaves the old membership visible. Both should show current contents.

Today onProjectChanged treats event code 3 as "keep the entries" in every mode and calls rebuildKeepingSelection. That suits a normal list, but in a grouped list the entries are group rows, so a move in the project never reaches them. I will limit the keep-selection path to MODE_NORMAL and let grouped modes fully rebuild. The constructor that builds the grouped list also seems not to register with the project, so I will add it as a listener before the first rebuild. setGroupAttr1 recomputes groups1 only. If the current group value still exists under the new attribute, nothing regroups, so the visible clips still follow the old attribute. I will clear groups2, then call regroup after updateGroups1, and do the same after updateGroups2. Stats need a guard too. Group rows probably carry no duration, so updateStats should skip a null duration instead of dereferencing it.

For tests, I will give a and b a bin of "K" and give c a value of "K" through a different setter. I will group on one attribute and pick "K", then switch to the attribute under which only c matches, and expect "c". In the grouped-mode test, moving c to index 0 should give "c.jpg,a.jpg,b.jpg".